Callers have to cast the value from TCItems.CASTING_WAND.get() to CastingWandItem every time, and other registry items such as the charm and the charger need an Item cast too. This clutters tests, the JEI page, recipes and renderers. The registered items should hand back their real type so these casts are no longer needed.

Right now the GroupFeedbackServerTests trade-spread test builds its wand as ((CastingWandItem) TCItems.CASTING_WAND.get()).create(Rod.GREATWOOD, Cap.GOLD, false, true). The cast is there only because the registry entry is probably declared with a looser type than the item it actually holds. Many call sites repeat the same cast: JeiBookCreation, ShockPvpServerTests, FrostAuditServerTests, ExcavationMiningServerTests, InfernalFurnaceServerTests and ArcaneRecipe. I'm tightening the declared types in TCItems so the compiler knows the concrete type, and not wrapping each use in a helper.

Once the types are tightened, each call site drops its cast. Imports that are now unused, such as CastingWandItem in the JEI page and Item and the vanilla recipe classes elsewhere, should go too. Behaviour does not change, so the existing test should keep passing exactly as before. The real check is that everything compiles. I still need to look at the other focus entries that are cast, such as SHOCK_FOCUS, which may need the same treatment.